The fragments in this module use Java 8 lambdas for their click and checked-change listeners. That includes the "我的路线" screen, with its back header and its "自动上传定位" checkbox. The build targets a language level that does not accept lambda syntax, so these files fail to compile. The callbacks need to be written in a form the toolchain accepts, and the behaviour must stay exactly the same.

Right now this fragment builds a vertical LinearLayout. It calls initView on an ExiuViewHeader1 with a lambda that calls popStack(). It also gives the CheckBox an OnCheckedChangeListener lambda, which writes "sp_key_auto_upload_lbs" to the user's SPHelper and then calls done(checked, null) on the IProcessDone stored under IPROCESS_DONE. The logic is correct. The problem is only the syntax, which the compiler probably rejects at the configured source level. I could turn on desugaring or raise the source level instead. That would affect every module and may not be possible with this toolchain, so I will rewrite each lambda as an anonymous inner class.

For the header I use View.OnClickListener. For the checkbox I use CompoundButton.OnCheckedChangeListener, which needs a new CompoundButton import. `user` is already final, so the inner class can capture it. get() and popStack() are inherited fragment methods, so they resolve the same way from inside the inner class. The same conversion applies to the sibling fragments, including the map listeners ShowPopModelResultListener and BaiDuPagerViewListener, and to the submit handler in the pay fragment. Other lambdas across the project still need a look. To test, I will check that the module compiles, that tapping the header pops the stack, and that toggling the checkbox saves the preference and calls done with the new value.